On the hard keys test screen, pressing a volume key shows the raw key code name, such as "VOLUME_UP". Testers should see a readable label, "Volume up" or "Volume down", so it is obvious which key registered. Other keys should keep showing what they show today.

Right now onKeyDown in Hard_keys takes any key code, turns it into a name with KeyEvent.keyCodeToString, strips the "KEYCODE_" prefix, and puts the result in key_name. That is fine for an odd key like the camera button, but the volume keys are what most people press on this screen, and "VOLUME_UP" looks like debug output. I could try a general prettifier, lowercasing the name and swapping underscores for spaces. That would still give odd text for some key codes, so it is not clearly better. Instead I'll switch on keyCode, give KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN their own fixed strings, and keep the old prefix-stripping as the default branch. I'll move the example in the comment to the camera key.

The return value stays the same. BACK still goes to super.onKeyDown so the screen can close, and every other key is consumed with true. That keeps volume presses from changing the system volume here. A Robolectric test should open Hard_keys from its Manual_test tile, send volume up and down, and check the exact label text. It should also send another key such as KEYCODE_CAMERA and check that it still shows "CAMERA".